QCMFragment is hard to read because many names say something other than what they hold. The field called speechViewModel holds the ChatGPT view model, and chatViewModel holds the QCM fetch view model. A local called qcmViewModelFactory is actually the view model itself. Other names are vague or leftover: myPosition, titleTemp, duplicate for a shuffled index list, and myButton for an answer button. The timer callback does a needless cast, and the "no selection" check uses a bare -1. I want the names and these small spots to say what they mean, with no change in behaviour.

Right now QCMFragment keeps two lazily created view models under swapped names. speechViewModel is a ChatGPTViewModel: it is handed to ChatGptRepository.inject, and its gptResult feeds the observer with tag 1. chatViewModel is a QcmFetchViewModel: it goes to QcmFetchModule.inject, and its responseLiveData feeds tag 0. Anyone reading the observer wiring has to map each name back to its real type. Renaming them to chatGptViewModel and qcmFetchViewModel makes each name match its class. In the qcmViewModel lazy block, the value is first stored in qcmViewModelFactory and then returned. That local is not a factory, so I will return the QcmViewModel construction directly.

The remaining names are local. In setupNextOrNewQcmButton, the parameter myPosition is simply the position passed to NextQuestionClickListener, so it becomes position. titleTemp is the title given to MainPagerActivity, so it becomes title. In the chunk picker, duplicate is the list of chunk indices after Collections.shuffle, so shuffledIndices describes it. The indexing into it by selectedIndex stays exactly as it is. The inflated RadioButton in the answer loop becomes answerButton. Its id is still the zero-based answerCount, and correct_answer is still compared against that id.

The timer callback is the one spot where the code changes and not just a name. It currently does `value as Float`, then toInt, then divides by 1000, then calls toInt again on a result that is already an Int. I will name the parameter elapsedMillis and call toInt on it directly. This probably relies on the callback's parameter already being a Float, or some type with toInt. I need to confirm that in setTimeLeftCallBack before dropping the cast; if the parameter is Any?, the cast has to stay. The arithmetic itself does not change. It is still qcmDuration minus the elapsed milliseconds divided by 1000 with integer division, so 12500 ms still shows 18 when the duration is 30.

The unanswered check compares checkedRadioButtonId with -1. View.NO_ID has the value -1, so using the constant keeps the same branch and tells the reader what the sentinel means. I am deliberately not touching anything else in the timer-finished block, the chunk regex logic, or the title transform. The currentFileName!! dereference and the double randomisation are outside this cleanup.

Renaming a property declared with `by lazy` also renames its backing field, from chatViewModel$delegate to qcmFetchViewModel$delegate. QCMFragmentTest reads that field by reflection. It must be updated along with the rename, or getDeclaredField will throw NoSuchFieldException. I should search the project for any other reflective or string-based use of speechViewModel$delegate or chatViewModel$delegate. The same tidy-up makes sense in neighbouring classes with similar leftovers, such as gpAdapter, the p1 and temp names in ChapterListHandler, and the classLevel* names in SelectSchoolSubjectFragment. Each of those needs the same care with anything that refers to them.

For tests, the main thing to pin down is that behaviour is unchanged. The observers with tags 0 to 3 must still receive updates from the same sources. The reflective lookup of the QCM fetch delegate must still resolve and yield the same Lazy. The countdown text must still show duration minus whole elapsed seconds. A run with no radio button checked must still take the no-selection path. A test that builds the answer list should also confirm that button ids still run from zero upward, since the answer check depends on that.